MineFragment no longer builds against the Glide, NiceDialog and SmartRefreshLayout versions the project now uses. It still calls those libraries through unclear one- and two-letter classes and methods. It also calls project helpers under names those helpers no longer have: preferences, presenter, dialog, toast, WeChat share, status bar, constants and API URLs. Sibling screens are being moved to the current names at the same time. The "Mine" tab needs to compile and behave as before. That covers the role-based panels, pull-to-refresh, the blurred header, the poster popup with save and share, and the mini-program dialog.

Right now the fragment loads its header with calls like `com.bumptech.glide.d_2.a(...).b(...).a(g_2.a(new c.a.a.a.b_2(25, 5)))`. The poster popup uses an `f_2<Drawable>` listener with two overloaded `a` methods. The share download goes through `.j().a(options).b(url).c().get()`. The dialog callback is `a(e_2, a_2)`, and refresh is wired through `mSmartRefreshLayout.a(new ...d_2())` with a `b(j)` callback. None of these names match the public APIs the neighbouring files now import: `Glide`, `RequestListener`, `RequestOptions`, `Target`, `ViewHolder`, `BaseNiceDialog`, `OnRefreshListener` and `RefreshLayout`. What each call does is mostly clear from its position in the chain and its arguments, so I can map them one by one. The header maps to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 5))).into(image_bg)`. The listener maps to `onLoadFailed`/`onResourceReady`, the share bitmap to `asBitmap().apply(options).load(url).submit().get()`, and `e()` to `finishRefresh()`.

The second source of breakage is project helpers. `PreferencesUtil` now exposes `isGeneralUser`, `getUserLogoUrl`, `getUserNickName`, `isOpenShopTwo` and `getDetailAddress`. The other changed files use `getGroupId` in place of `getCurrentGroupId`/`getMerchantId`, and `DialogUtils.showLoading(activity, false)` in place of `showLoadingNoTip`. I follow the same names here. I also switch `dismissDialog` to `dismissLoadingDialog` and `ToastUtils.showToast` to `showToastNow`. The share builder should be finished with `build()` followed by `shareImage()` or `launchMiniProgram()`. The old `sendText()` in the middle of the chain reads as a builder terminator, and the mini-program call uses the same shape. The remaining renames are `StatusBarUtil.setStatusBarPadding`, `Constants.KEY_TRANSLATION_X` for the shake animation, `ApiUrls.SHARE_IMG_URL` for the poster, and `PersonalInfoActivity` for the avatar click.

I considered adapting the fragment through local wrappers so the old call shapes keep working. The sibling files are moving straight to the library names, though, and wrappers would leave this file as the only one speaking a different dialect. So I rename in place. `getResult` should take `MineResult` directly instead of `Object` plus a cast, assuming the view interface now declares it that way. That needs a check against `MineView`.

The presenter calls need the most care, because a wrong mapping still compiles but sends the wrong request. `getUserWalletInfo` becomes `loadWalletDetail` and `getMineInfo` becomes `loadMineInfo`, in both `createView` and the refresh listener. The two paths must stay identical, since the comments promise refresh repeats the role choice. Withdraw's certification check becomes `loadApplyVerifyStatus` and the user shop-two query becomes `loadShopStatus`. For `user_apply_manger` I still need to confirm which presenter method replaces `getApplyVerifyStatus`. The apply-manager status handler near the bottom expects that reply, with status 2 for shop assistant and 0 for never submitted. The `manager_shop_two` comment still mentions `inquireIsShopTwo` and probably deserves updating.

Behaviour that must not drift includes the following. The blur radius and sampling stay 25 and 5, and the share bitmap stays capped at 720 x 1280. Both Glide callbacks must still hide the loading overlay and return false. The blocking `get()` must remain on the worker threads, with the handler doing the share for messages 1025 and 1026. Every failure branch must still dismiss the loading dialog. In the confirm dialog, `holder.a` has three overloads for text, click and view lookup, and `holder.b` sets colour; these map to `setText`, `setOnClickListener`, `getView(...).setVisibility(GONE)` and `setTextColor`.

For testing, the main check is that the module compiles. After that, switching between a general user and a manager should show the matching panel and fire the matching request on open and on pull-to-refresh. The refresh indicator should stop in both callbacks. The header should show the blurred avatar and the nickname after resume. The poster popup should hide its spinner on both success and failure. Save and share should each close the loading dialog on every path.